Sorting and deleting inside an offline bookshelf folder have two problems. First, every folder shares one sort order with the bookshelf home screen. Changing the order (time, brand or price) in one folder changes it everywhere, and reopening a folder does not bring back the order chosen for it. Each folder, and the default folder, should keep its own sort order. Second, when a downloaded book is deleted, its PDF reading record stays behind. If the book is downloaded again, it opens with the old progress and bookmarks. Deleting a book should also clear that record.

Right now OfflineInFolerFragment reads its starting `rank` from `PreferencesUtil.getBookselfHomeRank` and saves it back with `saveBookselfHomeRank` whenever the list refreshes. That is the same preference the bookshelf home uses. So the value 1, 2 or 3 set by the order popup in one folder leaks into the home screen and into every other folder. That shared key causes the complaint. The fragment already knows its `folderId` from its arguments, so it can decide where its own order belongs.

I want to store the order per folder. When `folderId` is 0, the fragment is showing the default folder, which has no row of its own, so I save to a separate preference with `saveBookselfMorenRank`. For a real folder, I write the rank onto the folder record with `dbDao.updateFolderRank(folderId, rank)`. I could have used one preference key per folder id, but that leaves orphan keys when folders are deleted. Keeping the value with the folder row means it goes away with the folder. For reading, I take `rank` from the fragment arguments instead of querying inside the fragment. Whoever opens the folder already holds the folder bean, so it can pass the stored rank next to `folderId` and `title`. This puts a burden on every caller. If a caller forgets the "rank" extra, `getInt` returns 0, which matches none of the order cases. Each place that builds these arguments needs a look. The default-folder caller must read the new preference, and the folder path must read the folder's stored rank, which probably means FolderBean and the DAO need a rank column and getter.

For deletion, both delete paths in this class call `fileHandler.delete(f.getParent())` when the file exists. Next to that I add `PDFReadLib.clearPdfRecord(act, item.getFileId())`, keyed by file id, so the reader library drops its saved progress for that book. SearchLocalFragment deletes books in the same way and should get the same treatment, so both screens behave alike.

While I am in this class, I am pulling the inner `OrderViewClick` and `MyFileManagerIpmt` out into their own classes. They become `OfflineInFolerFragmentOrderViewClick` and `OfflineInFolerFragmentMyFileManagerIpmt`, each built with the fragment. I am also renaming the adapter reference to `OfflineInFolerFragmentFolderAdapter`, because the plain `FolderAdapter` name is being given to the folder-list adapter, which is changing shape. This also lets me drop the `FileInfo` and `IFileDownManager` imports here. The extracted classes reach back into the fragment. They use `rank` and `orderPWindow`, which are already package-private. They also use `refreshData()` and `myhander`, and I still need to confirm those are visible from the package and not private.

The order click handler keeps its mapping: `view_time_tv` gives 1, `view_brand_tv` gives 2, `view_price_tv` gives 3. It then refreshes and dismisses the popup, so the behaviour stays the same and only the place the value is saved changes. The download callback still posts `refreshData` on the handler after `finishSuc` and `finishFail`.

A test should cover the following. Set folder A to price order, set folder B to brand order, and check that reopening each folder restores its own order while the home screen's order stays unchanged. Check that the default folder keeps its order across restarts. After deleting a downloaded book and downloading it again, the PDF should open with no earlier progress or bookmarks.